Several screens read their plural texts from the shared resource holder under names it does not yet provide. The review tab needs a plural for the number of words due now, a titled count line needs the choices-made plural under its own name, and a stats row needs the words-count plural. Without these entries those screens cannot show their counts. They should resolve to the right plural keys.

Today SerialTypes holds its plural Badges under a few names. overLimit is built with PluralResourceProvider2 index 2 for ch_reviews. COUNT_PLURAL uses PluralResourceProvider index 2 for pk_choices_made. There are also goalDaysLeft and forecastDaysLeft, among others. PracticeListContent, a titled count line and a stats row each read a plural from this holder under names that do not exist here yet. Those screens are being wired up alongside new string holders such as Strings4's review header and Strings3's extraLabel.

I add remainingCount as a new Badge over PluralResourceProvider2 index 4 for review_due. The other two names need no new resource. I alias countLabel to COUNT_PLURAL so both names share one lazily built PluralResource, following how progressOfTotal already aliases questionOfTotal. I alias pluralMessage to tg2.f0 for stats_words. I still need to confirm that tg2.f0 is set up before SerialTypes' static initializer reads it, or pluralMessage could pick up a null. A test should pin down that each name resolves to its intended key: review_due for remainingCount, pk_choices_made for countLabel (the same instance as COUNT_PLURAL), and stats_words for pluralMessage.